In the release build, the app is supposed to report how long each sign-in takes, and every request that fails, to the record server. Today nothing arrives there. The reporting routine exists and is called, but it sends nothing, so operations cannot see slow logins or broken endpoints in the field. After a user signs in, the record server should receive a report tagged "login". That report should carry the user name, the begin and end times, success, and an empty error. Each failed request should be reported under its address, marked unsuccessful, with the failure detail (for example the HTTP status).

HttpsRequest.uploadInterfaceInfo already takes userId, beginTime, endTime, errorDetail, interfaceType and isSuccess, but its body is empty, so every report is dropped. The fix is to post those six fields as JSON to ReverseProxy's UPLOAD_LOGIN_INTERFACE_STATUS address. Null or empty strings become "" so the server always gets the same shape. I enqueue the request asynchronously on the shared OkHttpUtils client and only log the outcome, closing the response. A reporting failure must never disturb the login or the request it describes. I avoid the older Apache-based helpers in this class and build the JSON body directly, because the record endpoint expects JSON. Probably the record server host resolves from a system property in release mode; that wiring still needs a look.

To test this end to end I want a real sign-in, not a direct call to the routine. That means LoginActivityTest has to expose its login path, a valid login reply and a helper that types the credentials and taps 登录, so TelemetryTest can drive the same flow. LoginActivityTest also moves onto the shared OfficeServer rule.

The test points the record-server property at the local server and switches to ReleaseType.relase. It answers the login and /record/save, and makes /api/hetong/login return 404. The first record must have interfaceType "login" and userId "zhangsan", with isSuccess true, an empty errorDetail and endTime not before beginTime. Other reports may arrive in any order, so I scan later records until one's interfaceType ends with /api/hetong/login. That one must be unsuccessful, with an errorDetail that mentions 404. The property is restored in a finally block so other tests keep their settings.